Crash reporting in the game's Crashlytics integration is incomplete. Keys, the user id, log lines, screens and analytics events are reported, but an uncaught exception leaves no trace. On the next launch, `CrashlyticsManager.didCrashDuringPreviousExecution()` still says there was no crash, and no pending crash report is waiting to be sent.

The wanted behaviour matches a real device. A crash should be recorded and survive into the next process. On that next launch, the manager should report that the previous run crashed, and the pending report should be sent so none remain. This is what lets crash-aware game logic and crash reporting be exercised.

Today the manager is a singleton held in `mInstance` and obtained through `getInstance(Context)`. It forwards keys, the user id and log lines to `FirebaseCrashlytics`, and screens and events to analytics. The existing test checks those messages through `ShadowLog` under the "FirebaseCrashlytics" and "FirebaseAnalytics" tags, and it only ever sees `didCrashDuringPreviousExecution()` return false. Nothing in the flow handles an uncaught exception. So the Crashlytics side needs a default uncaught exception handler that stores a crash report where the device keeps data, not in memory. A fresh `FirebaseCrashlytics` instance must then see that report through `checkForUnsentReports()` and through the crash-on-previous-run flag. Firebase probably has to come up the way it does on a device, which is why the test starts the content providers first. Whether `EmulatedDevice` already supports that still needs a look.

On startup, the manager should check for unsent reports and send them. That result probably arrives asynchronously, so the test idles the main looper before asserting. After sending, `checkForUnsentReports()` must return false, and `didCrashDuringPreviousExecution()` must still be true.

To simulate a new process, I would clear the static `sInstance` of `FirebaseCrashlytics` and `mInstance` of the manager by reflection in the test. That keeps reset hooks meant only for tests out of the production classes. One edge case needs care: invoking the default handler directly on the test thread. The handler may chain to a previous handler, but it must not rethrow or end the JVM. It also has to write the report before returning.

The test should pin down the full sequence in order: crash, new process, unsent report present, manager started and looper idled, crash flag true, no unsent reports left.